The enable and disable toasts in CyanXMain set their gravity with the bare number 23. Nobody reading the code can tell where these toasts appear. The toasts should keep exactly the same placement, but the code should state that placement in terms a reader understands.

Both toasts, toastViewEnable and toastViewDis, call setGravity(23, 0, 0). Decoded, 23 is 0x17. In Android's Gravity flags that is FILL_HORIZONTAL (0x07) combined with CENTER_VERTICAL (0x10). So the toast stretches across the screen and sits vertically centred. The behaviour is fine; the problem is only the magic number. I will write the value as Gravity.FILL_HORIZONTAL | Gravity.CENTER_VERTICAL at both call sites. That produces the identical integer, so placement does not change.

I considered a shared constant or helper for the two toasts. I decided against it, because the named flags already explain themselves and the two blocks are otherwise built separately. The x and y offsets stay at 0. This file must import android.view.Gravity, which still needs a check and probably needs adding. A visual check should confirm that both toasts still span the full width and show centred vertically, exactly as before.